When a title has no downloaded products, deleting it from the library leaves its row in the database. Its category also stays. The adapter list is also changed from a background thread. Deleting a title should always remove it, drop its category once the category is empty, and update the list safely.

In the delete task's background work, tituloDao.delete(titulo) sits inside the per-product block, right after the directory is removed. A title with no products never reaches that call, so its row survives. The category check then still finds the title via queryForEq("categoria", ...) and keeps the category. The existing comment even admits this. The task also calls data.remove(titulo) in doInBackground, so the adapter's backing list changes off the UI thread while the ListView may be reading it. notifyDataSetChanged only runs later, in onPostExecute.

I am moving the title delete out of the loop so it runs exactly once, after any product files and directories are cleaned up. That way the category check sees the right count. I am moving data.remove into onPostExecute, just before notifyDataSetChanged, so the list and the refresh happen together on the UI thread. A test should delete a title with no products and check that both the title and its now-empty category are gone. It should also check that a title with products is removed once and disappears from the list.